The list view that sizes itself to fit all its rows inside a ScrollView has its measuring logic written out twice, once in the UI package's ListViewForScrollView and once in the Util package. Screens should keep using the name they use today, but the behaviour should live in one place.

Right now ListViewForScrollView extends ListView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 so that ListView adds up the heights of all its rows, and the outer ScrollView does the scrolling. NotScrollListview in the Util package probably does the same thing. I need to check that its onMeasure really matches, so that switching the parent class leaves the measured heights unchanged.

I'll keep the class and its name, because the layouts and screens refer to ListViewForScrollView. I'll make it extend NotScrollListview, drop its own onMeasure, and keep only the two constructors, which call super. That means NotScrollListview has to offer the (Context) and (Context, AttributeSet) constructors, and I still need to confirm that it does. This cleanup goes alongside the adapter and activity cleanups happening in the same pass. A test should check that the list, placed in a ScrollView, measures tall enough to show every row, both with zero rows and with many.